When a user types the barge counts on the second page of the leave form and then taps "完成" (done) instead of swiping, the typed values are lost. The button should keep the counts the user entered so the form carries the correct barge numbers.

Right now bq and jzbq are filled from editbq and editjzbq in only one place. That is the swipe path, and it runs when vPager_News.getCurrentItem() is 1. The existing comment says so: counts typed on page 1 reach the fields only when the user starts a swipe away from that page. The leave_btn_wc handler jumps straight to item 2 with setCurrentItem. If the user taps it while still on page 1, those fields keep whatever value they held before, probably stale or empty.

My fix is to read both edit boxes in the leave_btn_wc case, guarded by the same page-1 check, before calling setCurrentItem(2). I also update the comment. I keep the guard so that tapping the button from page 0 or page 2 does not overwrite the values. It is unclear whether setCurrentItem also triggers the swipe callback here, so reading explicitly is the safe choice. A test should type counts on page 1, tap 完成, and check that bq and jzbq match what was typed.